The "Mine" tab fragment builds its avatar display options and loads the head image through image-loader classes with unclear short names (d_2, f, g), and related screens do the same. The code should use the image-loading library's readable API and show the avatar as a circle. Sign-out should send the user's session token rather than the user id. The phone line and the share text should read from the data fields that now hold those values. This keeps the profile screen consistent with the sibling avatar screens and makes the server end the correct session.

Today, refreshUserInfo loads the user's Card from MotorcadeNavigator and builds a d_2 options object through a chain on f: a(...) and b(...) with the default head drawable, then b(), c(), a(new RoundedBitmapDisplayer()) and d(). It then calls g.a().a(thumbnail, userhead, options) for the first album photo. It is unclear from these names what each call does, so I read them by position as stub image, empty-URI image, memory cache, disc cache, displayer and build. The sibling code in MineInfoSettingActivity and ImageOptions uses the same chain, so I map them all the same way.

I rewrite the chain with the library's own names: DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc, displayer and build. The load becomes ImageLoader.getInstance().displayImage. I swap RoundedBitmapDisplayer for CircleBitmapDisplayer, as the other avatar screens do, so the head image looks the same everywhere. I could keep a local options builder here or call ImageOptions.createRoundHeadOptions with the default head drawable, which builds the same options. I keep the local builder so this fragment changes as little as possible, and the visible result matches either way. The guard stays the same: nothing loads unless the Card exists and its album is non-null and non-empty, and only the first photo's thumbnail is used.

signOut sends MyApplication.getDataManager().userId to PackagePostData.signout. The sign-out call should carry the session token, so I pass the data manager's token instead. I still need to check that signout's parameter really means a token. clearSession still runs right after postNet, whatever the response. The phone label reads phone, which becomes phoneNum. The share action reads shareText from the database helper, which becomes appShare. The data manager and database helper probably have these fields already, or gain them in the same change, since HexagonConditionView also moves to fields such as lpnoLogo and iconUrlPrefix. I need to confirm that each field is filled before this fragment reads it.

Other places may still call the old short-named classes or RoundedBitmapDisplayer. I should search for them so the build does not break, and confirm that CircleBitmapDisplayer exists in the utils package. The EventBus import here already uses the readable name.

A test should check three things. Sign-out builds its URL from the token, not the user id. The phone text comes from phoneNum. Share passes appShare. For the avatar, a Card with an empty or null album should leave the default drawable, and a Card with photos should request exactly the first thumbnail with options that use the default drawable for stub and empty URI.